In the coupon event list, a card for an event that has no albums still shows the cover image, title, subtitle and discount amount left over from whatever card the recycled view held before. Users then see another album's details on the wrong coupon. A coupon with no albums should show an empty cover, title, subtitle and amount, so that no card carries data from a different event.

Right now onBindViewHolder in CouponEventBinder only resets tvPrice to GONE before it checks the album list. The cover, tvTitle and tvDesc are filled only inside the non-empty branch. setTvAmountText simply returns when getAlbumDtoList() is empty and leaves tvAmount alone, which its Javadoc even states. Because holders are recycled, an event without albums inherits everything except the crossed-out price from the previous binding. The price already has the right pattern, so I'll make the other fields match. I'll add an else branch that clears the cover through ImageUtil.imageLoad with a null source, and that sets the title and description to empty strings. I'll also clear tvAmount in the early return of setTvAmountText. I could reset everything up front the way tvPrice is reset, but the album branch overwrites those fields anyway, so an else keeps the work where it belongs. I still need to check that ImageUtil.imageLoad accepts null and actually clears the view rather than ignoring it. The comments and Javadoc also need updating to say the fields are cleared.

A test should bind a list with an album-bearing event, then replace the items with an event whose albumDtoList is empty, notify, and assert that tv_title, tv_desc and tv_amount are all empty on the recycled row.